The test that checks a favourited shop appears on the favourites tab depends on whether other tests ran first. The favourites tab refreshes from the server only once every two hours, so an earlier test can leave it thinking the refresh already happened. The test should start as a fresh process would.

In favouriteShopIsListedOnTab2 the test opens main, goes to the home tab and starts StoreDetailTabActivity to mark a shop as favourite. It then expects the favourites tab to show that shop from the server's list. The tab's refresh is gated by static state in com.renrinex.group2.PreferablesShopMain, namely isPreferablesShopRefreshYN and isPreferablesShopInfoUpdate. These probably throttle the server fetch to once per two hours. Statics outlive a single test in the same process, so if an earlier test already triggered the fetch, this test may see stale or empty data and fail depending on run order.

I could add a reset hook in production code. Instead I set both flags to true at the top of the test, before openMain. That matches a fresh process without touching app code, and no other file needs to change. I should still check that true really is their initial value. The test should pin down that the favourited shop is listed no matter which tests ran before it.